Several Robolectric tests reach a SwipeMenuRecyclerView row's delete item through the same nested ViewGroup cast chain, written out inline each time. It is hard to read and is repeated across test classes. The delete-item lookup should be written once and shared, so every test finds it the same way.

In DynamicTest the row is deleted by clicking the view at ((ViewGroup) ((ViewGroup) rv.getChildAt(0)).getChildAt(1)).getChildAt(0). The same expression appears in MallTest and CartOrderTest. It relies on the swipe menu's layout: the row holds the right menu as its second child, and the menu's first item is the app's delete. Nothing at the call sites says so. If that layout changes, every copy has to be found and fixed. The test utilities class Backend already gathers helpers of this kind, such as pull for SwipeRefreshLayout, so I am adding a small static helper there. It takes the row and returns the menu item, with a doc comment that states the structure it assumes.

Every call site changes to use the helper. That includes the click(...) call in DynamicTest and the performClick calls in the other two tests. The android.view.ViewGroup import is then unused in DynamicTest and CartOrderTest, so I am removing it. MallTest may still need the import elsewhere, so that is worth checking. Backend gains the import. Behaviour should stay exactly the same, and the existing assertions on item counts and database rows should still pass unchanged.